Some composables in the lowered (compiler-transformed) form cannot be reached through ComposeHelpers: the adult-content settings section, the sound settings section and the search screen. Callers that go through ComposeHelpers need entry points for these so that those screens can be rendered the same way as the existing grid and icon helpers.

ComposeHelpers already exposes lowered-form composables as @JvmStatic functions, for example vodGrid and showIcon, which forward to VodCalls with a Composer and a changed bitmask. The settings sections and the search screen have no such entry point, so anything calling by those names through this object cannot reach them. I'll add three forwarders. adultContentSection and SoundSettings delegate to AccountScreens. SearchScreen takes the onBack, onLive, onMovies and onSeries callbacks and delegates to app.ui.navigation.ScreenCalls.search.

Argument order matters. The sections take changed first and then composer, as showIcon does. SearchScreen puts composer before changed, which matches what ScreenCalls.search expects. I still need to confirm that AccountScreens and ScreenCalls have these exact signatures. The capitalised names SoundSettings and SearchScreen are unusual for Kotlin functions, but callers probably look them up by exactly these names, so I keep them. A test should render each entry point with a fresh Composer and check that the search callbacks are passed through unchanged.